The view lookup used when activities build their layout bindings lives in the locale helper, n3_2, as the oddly named method v. That mixes two unrelated jobs in one class and makes the binding code hard to read. The lookup should sit in its own clearly named home, and the locale helper should only handle locale.

Today n3_2 does two things. It stores the chosen language under SELECTED_LANGUAGE and returns it from x, with "en" as the default when nothing is saved. It also has a static v(View, int) that does nothing but call rootView.findViewById(id). The binding constructors in FilmsActivity, FilmDetailActivity and VideoPlayActivity call n3_2.v for every child view. That is the only reason they import a locale class, and the one-letter name hides what the call does.

I'll move the lookup into a small ViewBindings class with a findChildViewById method that mirrors the androidx helper. I won't add androidx.viewbinding, because it isn't a dependency here. Each activity switches its import and its calls, and n3_2 loses v, its View import and the view mention in its doc comment. The behaviour stays plain findViewById, so null still comes back for a missing id, and VideoPlayActivity's missingId checks keep working. Other callers of n3_2.v probably exist among the files not yet updated, and I still need to search for them. A test should confirm that each binding still resolves its views and that a missing id still yields null.